The feed item bindings still refer to the presenter as FeedPresenter2, an unclear, numbered name that suggests an abandoned earlier version. The presenter serves the moment feed, and every binding that takes it should say so. That covers the context-menu feed item, the audio player host, the link text views, the image and recording bindings and their base classes. The data-binding variable for the presenter, id 25, must keep working the same way. Only the type's name changes. This matters because readers otherwise have to guess which presenter is current.

ContextMenuFeedItemBindingImpl imports FeedPresenter2. It casts the variable to that type in setVariable when the id is 25. Its setPresenter override takes FeedPresenter2, and both the executeBindings path and the click-handling path copy this.presenter into a local of that type. The field itself lives in its base class, FeedItemBindingBase3, which probably declares it as FeedPresenter2 too. That needs a look so the override signature still matches.

The presenter class is being renamed to MomentFeedPresenter. I could keep FeedPresenter2 as a subclass or alias, but that would leave the unclear name in place. So I am changing every reference outright: the import, the cast, the setter parameter and the two locals here. The same goes for the abstract bases, FeedItemBaseBinding, FeedItemBaseBinding3, FeedItemBinding, FeedItemImageBaseBinding, LinksTextBaseBinding and AbstractMomentRecordingBinding, and for the implementations such as MomentLinksTextBinding and AudioPlayerHostBindingImpl. The abstract setPresenter signatures and the concrete overrides have to change together, or @Override breaks.

Variable ids stay as they are: 25 for presenter, 11 for feedItem, 40 for linkListener. The dirty-flag bit 0x8L set in setPresenter is untouched, so rebinding behaves the same. Layout XML variable declarations and any callers that pass the presenter probably name the old type and need updating too. The compiler will flag any I miss. A test should bind a MomentFeedPresenter through setVariable(25, …) and check that setVariable returns true. It should also check that clicks on the context-menu item still reach the presenter.